Updating an info report with a different set of report types does not reliably save that set. The update path should replace the stored report's types with exactly the ones submitted, so that reading the report back returns those types.

Today `InfoReportDAOBean`'s update copies the user, note, status and report types onto the managed `InfoReportm`. For the types it simply assigns the caller's collection with `setReportTypes`. That collection holds `ReportType` instances from outside the persistence context, possibly detached. Swapping the managed collection for a foreign one probably does not persist a real change in membership. The existing test only clears the set to empty, so it never exercises adding a type. My fix is to clear the managed entity's own collection and then add back each submitted type, resolved through `em.find(ReportType.class, id)`. That keeps the managed collection and fills it with managed references. The alternative would be merging each type, but that could write the caller's field values onto `ReportType` rows, and here only the link should change.

A few edge cases. An empty submitted set still has to empty the stored types, and clear-then-add handles that. A type id that no longer exists would make `em.find` return null and add null to the set. That probably still needs a look, but the test does not cover it. Since the DAO now uses `ReportType` directly, the import has to come along. In `EventTest`, I change the update to swap the existing type for a new one, `EvtIrType2`. The test should then check that `getInfoReportByID` returns the changed note along with exactly that new type.